When a shelf appends pages, the combined size limit should stay unbounded once any page in the sequence has been unbounded. Today an unbounded earlier page is followed by a bounded page, and the total becomes a wrong or overflowed number. The shelf's capacity then gets misreported.

In the append branch, `tempSize.count` adds the new page's count. `tempSize.maxSize` becomes `Integer.MAX_VALUE` only if the incoming `orientationSize.maxSize` is `Integer.MAX_VALUE`. Otherwise it adds the two maxima. So if an earlier page left `tempSize.maxSize` at `Integer.MAX_VALUE` and a bounded page comes next, the addition overflows int and wraps to a negative value. That turns "unbounded" into nonsense. The comment claims an unbounded page keeps the max at `Integer.MAX_VALUE`, but only the current page is checked.

I'll make it symmetric: if either side is `Integer.MAX_VALUE`, the result stays `Integer.MAX_VALUE`, and only otherwise do I sum. I'll also reword the comment to say earlier or current. I'm not doing a general saturating add. Two large finite sums could in principle still overflow, but the sentinel case is the real bug. A test should append an unbounded page and then a bounded one and expect `Integer.MAX_VALUE`. It should also check the reverse order and the plain 10+10=20 case.